In PestanaComida, the helper that posts to "api/movil/pantalla-comida" builds its JSON payload in a local called body2. That name says nothing about the value and reads like a leftover copy of body. It should be given a clear Spanish name that matches the surrounding code, with no change in behaviour.

Inside the posting helper in PestanaComida, the incoming map body is turned into a JSON object with buildJsonObject. Null entries are skipped rather than sent as JSON null. The result is stored in body2 and passed to Red.post. The name body2 suggests a second copy of the same data rather than the serialized request, and it clashes with the Spanish naming used elsewhere in the file (silencioso, vigente, fecha). I am renaming it to cuerpoJson, which says both what it is and what form it takes.

This is purely a local rename. The variable is used only in its declaration and in the Red.post call, so those two places are all that change. The null-skipping loop, the response check on s(r, "fecha") and vigente(), and the try block stay as they are. No new test is needed. A test that the posted payload still omits null values would confirm nothing else shifted.